The delete control on daily journal entries and the send control in group member chat are declared as image buttons in code. The layouts are moving these controls to plain buttons, so the code must expect that view type. Otherwise the screens break or show the wrong control.

In DailyNotesFragment, the JournalViewHolder keeps imgBtnDel typed as ImageButton. The layout for the journal row is probably changing that view to a plain Button. ImageButton extends ImageView, not Button, so if the layout holds a Button, a cast from findViewById to ImageButton throws a ClassCastException when the row is inflated. The fix is to retype the field as Button and swap the android.widget.ImageButton import for android.widget.Button. GroupMemberChatFragment gets the same change for btn_send. I keep the field name imgBtnDel to avoid touching every reference, even though it no longer fits the type.

I still need to check the JournalViewHolder constructor. It probably casts findViewById to ImageButton and must cast to Button instead. Any use of imgBtnDel that calls an image-only method such as setImageResource would stop compiling, so I need to look for those. The layout XML has to agree with the new type. A test should inflate a journal row and the chat screen and confirm that the delete and send buttons bind without a cast error and still handle clicks.